Subscribers to the device-connect source never receive the connect entity. The interactor processes it, but nothing is delivered to the subscriber and the stream never finishes. Subscribing should yield the processed entity exactly once and then complete, so downstream steps run.

In subscribe, FlowDeviceConnectSource hands the entity to FlowDeviceConnectInteractor.processEntity, then calls Observable.a(this.entity) and ignores the emitter it was given. That call probably just builds a separate, unsubscribed observable around the entity, so it does nothing for the current subscriber. The comment even says the emitter is unused. So anyone subscribed to this source waits forever, with no onNext and no onComplete.

The fix is to use the emitter directly. After processing, I call emitter.onNext(this.entity) and then emitter.onComplete(). That makes this a single-value source, and the io.reactivex.Observable import is no longer needed. Re-wrapping the entity in a fresh Observable won't help, because it never reaches this emitter. I keep processing ahead of emission so subscribers see the entity after the interactor has handled it. A test should subscribe and assert three things: exactly one item is emitted, that item is the same entity instance, and completion follows with no error. It should also check that processEntity ran before the emission.